The desk screen content code builds its row subtitles and detail lines through opaque helpers such as gn0.G and hn0.n. Their names say nothing about what they do, so anyone reading how the preauth, dues, promise and medication rows are assembled has to guess. The goal is to call the standard Kotlin collection functions directly, with the same joined output as today: the same separators, no prefix or suffix, and no truncation. This should match the sibling renderers, which are being moved the same way, so the screen code reads consistently.

Today this lambda joins its row text with gn0.G. Each call passes a list, a separator, three nulls and a trailing 62. The separator is " · " for the patient and payer line, the request type and amount line, the dues detail, and the admission line that combines s11 with the drug list. It is ", " when the drug names from list6 are joined. From the call shape, the nulls and the 62 probably mean "use the defaults for everything else". That reading depends on what gn0.G really does, so I want to confirm it before replacing it. Each item loop also has an index guard: if the counter is negative, it calls hn0.n() and then throw null.

There is no bug in the output. The problem is that the code cannot be read without knowing what these helpers mean. Kotlin's CollectionsKt.joinToString takes a separator, a prefix, a postfix, a limit, a truncated marker and a transform. Written out in full, the defaults are "", "", -1, "..." and null. Passing those explicitly says exactly what the joined string looks like: no wrapping, no limit, and elements turned into strings as they are. The other renderers are moving to the same form: DeskPanelContent, ListItemsRenderer and DeskSectionRenderer. DeskPanelContent also switches gn0.U to CollectionsKt.take, so this screen follows the same pattern. Some helpers in this file stay as they are: kn.w, which builds the part lists, and the gn0.Y and gn0.c0 chain applied to list6 before it is joined. I only replace the joins and the overflow guard here.

For the guard, I am putting CollectionsKt.emptyList() where hn0.n() was. Whatever the old call did, the branch still ends in throw null, so it still never falls through into the row code. I am not fully sure about this choice. emptyList() just returns, so the branch now fails with a NullPointerException from the throw. DeskSectionRenderer calls CollectionsKt.throwIndexOverflow() in the same position. I should check what hn0.n() actually did. If it threw its own exception, throwIndexOverflow is probably the closer match, and the two files should agree.

Edge cases. The joins rely on kn.w to drop null parts. If it does, then a missing patient, payer, amount or promise date still produces a shorter line rather than a literal "null" in the text. The drug line has its own rule: when the joined result is empty, s12 is set to null, so the later join with s11 leaves it out. With the explicit empty prefix and postfix, an empty list still joins to "", so that check keeps working. With the limit at -1, a long drug list is never cut short and the "..." marker never appears.

Apart from the call sites, the file needs an import of kotlin.collections.CollectionsKt. The same import goes into the other renderer files. The remaining call sites in files I am not editing right now still need a look so that none of them keeps using gn0.G.

A test should check the exact strings for representative rows. A preauth row with both patient and payer should give "name · payer". With the payer missing, it should give only the name. A promise row should join its three parts with " · ". A medication group with two distinct drugs should give them joined by ", ", and a group with no drugs should give only s11. The test should also check that separators use the middle dot and a space on each side, and that a long list comes out in full with no "..." at the end.